UserInfoNoCacheRequest builds its comma-separated userids value using an unclearly named helper class `p` and `Predicates.ObjectPredicate.NOT_NULL`, which is hard to read and maintain. The request should use the standard public Guava API to drop null ids, with the same result.

Right now the constructor checks `userIds` with `Objects.requireNonNull`, then joins a filtered view of it. That view is built from `p`, a class imported from `c.f.b.b` whose name tells me nothing, with `Predicates.ObjectPredicate.NOT_NULL` as the filter. The clear equivalent is `Collections2.filter(userIds, Predicates.notNull())`. It gives a live filtered view that skips null elements, so the joiner still sees only non-null ids in their original order. I prefer that over copying into a new list, because it keeps the existing lazy behaviour. The `c.f.b.b.p` import can go, and `Collections2` gets imported. ChannelRuleGroup gets the same kind of cleanup with `Function` and `Collections2.transform`. Other call sites probably need a look too.

For edge cases, a null list still throws NullPointerException before any parameter is added. A list with some null entries should produce ids without empty slots, and an all-null or empty list should give an empty string. A test should check exactly these: the userids value for mixed nulls and the NullPointerException on a null list.